When room, gateway or sensor lists are read from the cache, the results can be wrong. A list fetched with one flage value is later returned for the other, because it is stored under the same key. After a delete, stale sensors still show up. Each read should return only what it asks for, even after earlier reads and writes.

Right now getCache builds mapKey as placeId plus state. When the cached entry is missing or empty, it reads from cacheDB (findRoomCache, findGatewayCache, or findSensorCache's "sensorData" entry) and puts the result into cacheMap under that key. The key says nothing about flage, so a list read with flage true is later served for a false read, and the reverse. For sensors, type is also missing from the key. A write such as deleteCache probably drops only some of the keys its rows appear under, so other cached lists keep stale rows. Adding flage and type to the key would fix only half of this, because invalidation on writes would still miss entries. So the simpler fix is to stop storing these database results: read the database and return the list without keeping it. Existing non-empty entries are still returned when present. That is worth checking, because something else may still populate those keys. A test should insert two rooms, one in another place, and check that flage true and flage false return different lists. It should also check that a gateway-sensor read comes back empty after a related delete.